The recording and dialog helpers in this class use names that say the wrong thing. The static context looks like an application context but only holds whatever the recording dialogs were last opened with. The boolean that tracks the recording mode has a name that reads like "a recording is pending". The range-check helper's name claims it detects overlap, but it returns true when the ranges do not clash. Several locals are called just "flag", "resource" or "Pos". I want names that match what each thing holds or returns, with no change in behaviour, so the next person reading the scheduling logic is not misled.

The static Context field is named appContext, but only showStartRecordingDialog and showStartRecordingDialog247 assign it, and getContext returns it. The field's doc comment already says it stays null until one of those dialogs is shown. A reader who sees appContext will assume a long-lived application context, and that assumption is wrong here. I'll call it recordingContext so the name says where it comes from. getContext is public, so I keep that method name and only change its body and the doc comments that mention the field.

Both recording dialogs share a one-element boolean array called pendingRecordingFlag. The click and focus listeners set it to true when the schedule header is chosen and to false when the simple header is chosen. The OK handler reads it to pick the start-and-end-time path. So it means "schedule mode is active", and isScheduleMode says exactly that. I keep the array form, because the anonymous listeners need a shared value they can change. The method docs that explain the array get the new name too. I leave the existing note alone, the one saying the initial branch always takes the simple-mode focus chain.

isOverlapping is the most misleading name. It sets two locals when the second range's start or end falls strictly inside the first range, and it returns the negation of both. True therefore means neither endpoint of the second range is inside the first, and the comment above it already says so. I rename it to hasNoEndpointInside, and flag1/flag2 become startInside/endInside. I don't flip the return value to make the old name true, because that would silently reverse the meaning at every call site. The comment notes that a second range enclosing the first still returns true. Whether callers really need full overlap detection is a separate question, and this rename does not settle it. The function is private, so every call site is in this class. I need to find and update each one, or the build will fail.

Other locals get clearer names. In the folder browser, flag becomes noUsableGrant, because it stays true unless a stored external-storage URI resolves to a non-null DocumentFile. The parameter Pos becomes position. In the resume/start-over dialog, isSelectedLayout and isSelectedTV are the remember-choice row and its label, so they become rememberLayout and rememberLabel. While I'm there, the ternary "isSelected() ? false : true" becomes a plain negation, which gives the same result. In the exit dialog, resource holds the universal app code, so I name it universalAppCode. The log tags keep the same text.

Edge cases are mostly about making sure nothing changes. The lambdas and anonymous classes capture these locals, so each capture has to be renamed consistently. The DocumentFile check must still leave noUsableGrant true when the stored URI is null. getContext must still return null before either recording dialog has been opened.

A test should pin down the current behaviour of hasNoEndpointInside. It should return true for the touching-boundary and enclosing examples in its comment, and false when one endpoint falls strictly inside. It should return false on a parse failure. For the dialogs, switching headers should still choose between the duration path and the start/end path on OK. Toggling the remember row or its label twice should leave it unselected, and the stored playback choice should still be written only when the row is selected.